The dialog type switch in CustomProgressDialogs picks a dialog by raw numbers 0 to 3, and the meaning of each number lives only in trailing comments. The same pattern runs through the library: toast types, notification operations, SDK levels, shared-preference modes. Each case should name what it means, so readers and callers stop depending on comments and magic integers.

Right now the switch on type uses the literals 0, 1, 2 and 3. Each has a comment naming it, such as CIRCLE_WITH_BLACK_BACKGROUND. The block comment above it explains the behaviour by parity: 0 and 1 build the spinner-only dialog through getTransparentProgressDialog, 2 and 3 build the titled one through getProgressDialog, and the odd ones pass true to drop the dimmed background. That only works while the numbers keep that order, and nothing in the switch enforces it. I'll switch to the named Constants.DialogType values, which are also the names callers should pass. Java case labels need compile-time constants, so those fields must be static final ints. Their values probably must stay 0 to 3 so existing callers passing literals keep working; I still need to check that. I'll rewrite the comment in terms of the names, not parity.

The default branch and the dismiss of any previous renlaTroDialog stay as they are. The same cleanup goes into Toaster, NotificationManager, SharingManager, and the MODE_PRIVATE calls, so the library reads the same everywhere. A test should check that each named type gives the expected dialog and background setting, and that an unknown value still goes to default.